The fragments' onActivityResult handlers check the login and card request codes as bare literals 0 and 1. These duplicate values BaseFragment already defines privately. If one side changes, the codes can silently drift apart. The fragments should compare against the shared named codes, and behaviour should stay the same.

In EcdemicFragment, onActivityResult branches on requestCode == 0 for the login return and requestCode == 1 for the card (real-name auth) return. IndexFragment does the same, while MedicalFragment checks both codes in one combined branch. BaseFragment already declares REQUEST_LOGIN = 0 and REQUEST_CARD = 1, but as private. That is probably why the subclasses fell back to raw numbers. The risk is that whatever BaseFragment uses to launch login or the card screen could change its value, and these branches would quietly stop matching.

I'll widen both constants to protected rather than copy them into each fragment. That keeps a single source of truth. The values stay 0 and 1, so the logic in every branch is unchanged, including the authcode check, the empty-"url" dialog path and toWebView. I'll apply the same substitution in MedicalFragment and IndexFragment. I'll also apply it to the permission codes 909 and 919 in SplashActivity1, which gain named DefaultPermission constants.

A test should confirm that a RESULT_OK with each code still routes to the same branch as before.